Code still calls the old `TokenStore` singleton to clear the session token when SMS-verification login fails to bind a device or finds no bound phone number. The clear should go through the `AppSessionPref` session holder, the same one the rest of the app uses. That way every login path clears the same stored token.

Right now this callback handles the short-message verification result. In two failure branches, the "绑定设备失败" confirm popup and the "提示:未绑定手机号" popup, the confirm action calls `TokenStore.getInstance().clearToken()`. Other places are moving token reads and writes to `AppSessionPref`. Those include the network client that builds the "bearer " header, `CommandLogin` via `setRawToken`, `CommandGet`, the dialog fragment, and the menu observer. If this file still cleared through `TokenStore` while login stores through `AppSessionPref`, a failed bind might not actually drop the token the request interceptor sends. So I switch the import and both `clearToken()` calls to `AppSessionPref`.

I am not wrapping or aliasing `TokenStore`, because other files are dropping their imports of it. A single source is the goal. The `bindStatus == 1` path and the popup setup stay as they are. A test should confirm the popup confirm clears the token held by `AppSessionPref`, so that a later `getToken()` no longer returns the old value. I still need to check that no remaining `TokenStore` references exist in other files.